Two of the public test-nature constants in SimulatorTools carry the misspelling "WRITEN", while their sibling TEST_NATURE_WRITTEN_SPOKEN is spelled correctly. The naming is inconsistent and awkward for anyone looking up or autocompleting these constants. They should be spelled "WRITTEN" everywhere so the family reads uniformly. The French string values they hold must not change, since those are compared against stored test natures.

SimulatorTools declares a group of String constants for test natures. Two of them, TEST_NATURE_WRITEN ("Écrite") and TEST_NATURE_WRITEN_PRACTICE ("Écrite et pratique"), are misspelled. TEST_NATURE_WRITTEN_SPOKEN, in the same declaration, already uses the correct spelling. Inside this class the two misspelled names are used where the rattrapage lookup builds its testNatures list before calling getRattrapagesByNature. I will rename both constants to TEST_NATURE_WRITTEN and TEST_NATURE_WRITTEN_PRACTICE and update those two references.

The assigned values stay exactly as they are, so filtering by nature behaves the same. I am renaming outright instead of keeping deprecated aliases with the old spelling. That is reasonable only if nothing else in the project refers to the old names. The constants are public, so I still need to search the whole project for TEST_NATURE_WRITEN before finishing. Any remaining reference would stop compiling, which makes a miss easy to spot rather than silently wrong. A test of the rattrapage selection should confirm that written, written-and-spoken and written-and-practice tests are still returned. It should also confirm that the constants still equal their original French strings.